The global IM service, which handles the app's custom C2C command messages, is written against helpers with unclear short names: a scheduler called `O()`, toasts called `H` and `Q`, and an OS-version getter called `t.b()`. It also imports some classes from package locations that need to match the current modules. Nobody reading it can tell what these calls do, and it does not line up with the utility classes the rest of the app now uses. The service should use the readable, current utilities for JSON parsing, background work, toasts, device info and the application context, and its behaviour should stay the same.

The service receives C2C messages. On a background scheduler it turns each one into a message info, then hands it to the main thread. For custom messages it decodes `customElem.data` as UTF-8 and parses it into an `IMMessageBean`. It ignores anything whose `chattype` is not 99 and switches on `msgType`. Type -1 uploads the log files and then reports a map to the server: network type, OS version, client type 2, bundle id, version name and the log URL. One later branch shows a tip dialog on the top activity, or a toast if that activity is finishing. Another branch reads a "toast" field from JSON and shows it if it is not empty.

The logic is fine. The trouble is the names it calls. `Schedulers.O()`, `ToastUtils.H`, `ToastUtils.Q`, `com.blankj.utilcode.util.t.b()`, `ImStore`, `AppContextHolder.CONTEXT.application` and `BaseApp.app` don't say what they are. I can only work out their meaning from how they're used. `O()` is used with `scheduleDirect` for work that then switches to the main thread, and the log upload zips files and uploads them, so it is background I/O and `Schedulers.io()` is the right scheduler. `H` takes a string resource and `Q` a plain string, and both just show a message, so `ToastUtils.showShort` fits both. The value of `t.b()` goes into "osVersion", so `DeviceUtils.getSDKVersionName()` is what is meant there.

I don't want to wrap the old names in new aliases. That would keep the unclear names alive. I'll call the named utilities directly. For JSON I'll use the small `JsonUtils.fromJson`, which passes through to `GsonUtils`. That matches the other beans in this area, such as `CusMsgBean`, `PlatformInfoBean` and the Vc* beans, which all parse through `GsonUtils`. It also keeps one project-level entry point if the JSON library ever changes. The application context comes from `AppContextHolder.getApplication()` in `com.telroren.wtp.app`. `AppInfoUtils` now comes from `com.telroren.wtp.utils` rather than the old utils package.

There are a few edge cases to check before I rely on this. Whatever `t.b()` returned must match what the server expects in "osVersion". `getSDKVersionName()` gives the release name, and I need to confirm the old call did too. `showShort` may use a different duration from `H`/`Q`. I think that's acceptable but worth a look. Parsing malformed custom data goes through Gson now. I still need to check that its failure behaviour matches `ImStore`'s, because `bean.chattype` is read right away. `BaseApp` needs an `application` property. `LogFileUtils` uses `BaseApp.context`, so I'll check that `application` exists next to it and points to the same app.

Other files need the same treatment. `MajorTransmitter` uses `ToastUtils.J` and `Code_2.H()`, which become `showShort` and `ActivityUtils.getTopActivity()`, and its `MessageInfo` import moves to `im.bean`. The `DialogUtils.showTipDialog`, `LogFileUtils.uploadLog` and `IMMessageBean` signatures this service calls must exist in the form I use. Any other callers of the old `AppInfoUtils` or `AppContextHolder` packages need the import changes too.

Tests should confirm several things:
- A custom message with `chattype` 99 parses through `JsonUtils` to the right `msgType`.
- A message with any other `chattype` is ignored.
- For type -1, the reported map holds a non-empty "osVersion", a "bundleId" equal to the package name, a "version" equal to the version name, and `clientType` 2.
- The "toast" branch shows a toast only when the field is non-empty.
- The tip dialog appears on a live top activity, and a toast is used when that activity is finishing.